The comments and Javadoc in the board widget describe a "capture flash": a flashing square plus sound and vibration that supposedly follow a capture. The code actually triggers all of this when the side to move is in check, and it flashes the king's square. Anyone reading the comments gets a wrong picture of when the flash, sound and vibration happen, and may "fix" working code to match them. The documentation should describe the check indication as it actually behaves, both at the player-move path and the AI-move path. No behaviour should change.

Both places that start the flash use the same condition: `engine.board.sideToMoveInCheck() && !clockBlink.isRunning()`. One is where the AI's move finishes, after `aiThinking=false` and `moveTimer.cancel()`. The other is in the player-move method. Each then calls `computeCursorPosition()`, sets `hintVisible`, starts `clockBlink` and records `aiStartTime`. The player path also plays `sndMove` and vibrates for `vibrateEnd` milliseconds, depending on `soundMode`. Nothing in either condition looks at whether a piece was taken. `computeCursorPosition` picks `whiteKingSquare` or `blackKingSquare` by side, so the flashed square is the king under attack, not a capture square.

The comments say the opposite. Several places describe this as a "capture flash" or say things happen "after a capture": the field docs for `cursorX`, `cursorY`, `hintVisible`, `aiStartTime`, `clockBlink` and `vibrateEnd`, the draw code, the `onEvent` Javadoc for timer 99, and the player-move Javadoc and inline notes. The AI-path note about not restarting a running flash says the same. The mismatch is purely in the text, but it is misleading enough that a reader could add capture detection, or assume a capture without check produces a cue.

I could rename the identifiers themselves. `clockBlink`, `aiStartTime` and `vibrateEnd` are odd names for check-related state, and the vibration field docs look shifted by one slot. It is unclear why they are named this way. Renaming fields would touch other files and possibly settings or resource keys I haven't checked. So I'll keep this to comments only. Each doc will say what the field is used for now: check flash, king's square while in check, vibration for a check. That makes the code readable without risking behaviour. A rename can be its own change once I've looked at every use.

The rewrite has to be consistent across every spot, or the file ends up half "capture" and half "check". That means both trigger sites, the draw block guarded by `clockBlink.isRunning() && hintVisible`, the timer-99 description in `onEvent`, and the `computeCursorPosition` summary. For the player-move Javadoc, the accurate wording is that the opponent is now in check. That is because the check runs after the move is pushed, when the side to move is the opponent. In the AI path, the side in check is the player.

One wording detail matters. The check sound is `sndMove`, the same clip used for ordinary moves. So the comment should just say "play check sound" and not imply a distinct asset exists. I'll leave `vibrateError`'s doc alone, since I'm only correcting the capture wording. Whether its meaning matches its use still needs a separate look. The inline comment in `computeCursorPosition` about side 0 and side 1 already describes king squares correctly and needs no edit.

Since only comments change, there is no runtime behaviour to pin down. A build is enough to confirm nothing else moved. If a test were added around this, it should confirm the real behaviour the comments now describe. A position where a move gives check should start `clockBlink` with the cursor on the checked king. A capture that doesn't give check should not start it. A second check while the flash is still running should not restart it.